The AddCatalogTest cases (adding offerings to catalogs, select-all then add, and keeping the list's order after the dialog) create PMSCOFFERING records with only an item number and item set. That setup is no longer enough: an offering is now expected to carry a classification. These tests should build offerings the way a real offering is built, with a valid classification, so they keep exercising the add-to-catalog behaviour rather than stumbling on incomplete setup data. The same gap exists in the other tests that create offerings, and they should all be brought in line.

Each AddCatalogTest scenario drives a Console: it adds PMSCOFFERING rows with ITEMNUM and ITEMSETID=SET1, adds PMSCCATALOG rows, filters the offerings, and fires the addcatalogs dialog events. Nothing in that setup gives an offering a CLASSSTRUCTUREID. Offerings are now meant to be classified, probably enforced somewhere in the offering's validation, so an unclassified offering is no longer realistic test data. The fix belongs in the fixtures, not the assertions: the behaviour under test is unchanged.

I could point the offerings at some existing classification, but nothing guarantees one exists in the test database, and sharing one across suites couples tests that should stay independent. Instead each test first adds its own CLASSSTRUCTURE through the same Console, setting both CLASSSTRUCTUREID and CLASSIFICATIONID to the same value, and then passes that CLASSSTRUCTUREID on every PMSCOFFERING it adds. Going through the Console keeps the setup consistent with how the rest of the fixture is built and runs whatever validation the application applies to classifications.

Naming needs care, since records likely persist across tests. I use an OC prefix, the test class name without "Test", and a per-test counter, so OCADDCATALOG1, OCADDCATALOG2 and OCADDCATALOG3 here, one per test method, and in the longer class names I cut the name short, as in OCPMSCWORKORDE1, probably to stay within the column width. That keeps the ids distinct within this class and from other suites. The CLASSSTRUCTURE must be added before the offerings that reference it, and in loops every offering gets the same id. Catalogs are left alone; only offerings need the classification.

The same change applies to every other test that creates offerings: CartSubmitTest, ComplexItemTest, SupervisorCheckTest, RequestWorkOrdersTest, RateOfferingTest, TemplateCopyTest, ShoppingCartTest, PmScChangeAppBeanTest, PmScWorkorderAppBeanTest, CatalogAuthorisationTest and probably more. In TemplateCopyTest the classification has to be added before out.reset(), because the next line parses the "added PMSCOFFERING" output. The existing assertions should keep passing unchanged: that the addcatalogs dialog links the selected offerings to the chosen catalogs, that select-all covers every filtered row, and that offerings keep the list's order after the dialog.